Local variables that hold the current ViewModelStoreOwner in the file-import composables are declared with the opaque type name `d08`. Readers cannot tell what the object is without chasing the type. The type should carry a name that says it is the ViewModel store owner box, so the view-model resolution code reads clearly. Behaviour must stay exactly as it is.

In MatchUtilsKt, the composable paths call ViewModelStoreOwnerLocal.current(composerImpl) and store the result in variables named owner and secondOwner. Those variables are typed as `d08`, whose meaning is unclear. Right after, the code null-checks the owner, tests it against DefaultExtrasOwner to pick creation extras, and passes it to gc5.r to resolve FileImportViewModel. So the value is plainly the ViewModelStoreOwner. The same spelling shows up in three places: the first owner and secondOwner in the branch that resolves the view model and deletion view model, and the owner in the later block that uses a remembered initializer. I am renaming the type to ViewModelStoreOwnerBox, which fits the existing CreationExtrasBox naming.

This is a type rename and nothing more. The null checks, the zq.p error text and the early returns stay as they are. The DefaultExtrasOwner instanceof check also stays. Because the declared type changes, the class definition has to be renamed as well. ViewModelStoreOwnerLocal.current's return type, gc5.r's parameter types and every other user of `d08` across the project probably need updating too, or this file will not compile. Renaming only the local variable names would leave the confusing type in place, so the type itself is the better target. Nothing changes at runtime, so the main check is a clean build. Beyond that, any existing tests covering missing-owner handling and view-model resolution should pass unchanged.